The game launch result mapper is wired inconsistently. Its DI definition hands it a `CasinoLaunchResultKt` instance, but the constructor expects a different transformer type. The mapper then ignores the injected value and calls a static mapping with a `gameId` argument. The mapper should resolve from DI and use the launch result mapping it is given.

Today `GameLaunchResultMapperDefinition` reads an Int from the parameters and resolves a `CasinoLaunchResultKt` from the scope. It passes both to `GameLaunchResultMapper`, whose constructor takes a `GameLaunchResultTransformer` it never stores. `map` then calls `GameLaunchResultTransformer.toLaunchResult` statically with `gameId = gameId`, so the injected dependency is dead. The types don't line up, and the mapping can't be swapped through DI. `CasinoLaunchResultKt` holds the `toLaunchResult` mapping, whose only Int parameter is `httpStatusCode`. I'd rather expose that mapping as one injectable object than keep a static call next to an unused constructor argument.

So I make the mapper keep the transformer as a private property and call it on the instance. It passes `gameId` as `httpStatusCode`, the one Int the mapping takes, and the doc comment should say so. `CasinoLaunchResultModule` must return the new object, still a fresh one per invoke. The definition must resolve that type. Other consumers of the old names probably need a look too. A test should build the mapper through Koin with an Int parameter and check that `map` forwards `gameId` as the status code. It should also confirm that a missing or non-Int parameter still fails the lookup.